The server-locating fallback class in the business config package has an unreadable one-letter name, `d`. That makes it hard to see what gets installed when a server URL lookup fails and has to be retried. The class should have a descriptive name, and every place that uses it should follow that name.

In `getBaseUrl`, the code calls `f.a()` to get the base URL. If that throws, it installs a fresh `com.daltedex.business.config.d` through `f.a(...)`, calls `f.a()` once more without a guard, and then prints the first exception. `SettingsUtils.getServerUrl` follows the same pattern around `f.d()`. The behaviour is fine. The trouble is the name `d`, which says nothing about the object's job as a server-locating assist.

I'll rename the class to `ServerLocatingAssist` and update every import and `new` site. That covers this request class, `SettingsUtils`, and probably other callers that still need to be checked. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The comments in both methods should name the new class. The retry logic stays exactly as it is, including the unguarded second call. A build is the main check, since any missed reference fails to compile. A test could force the first lookup to throw and confirm that the retry still returns the URL after a `ServerLocatingAssist` is installed.